The thread tests for the ax forum (reading a thread, favouriting it, replying with a picture) can hang under Robolectric. Screens with pull-to-refresh layouts run scroll animations that never finish while time stands still. These tests should run to completion reliably, like the other forum tests.

Under Robolectric's paused looper, the clock does not move while the main looper runs. A Scroller in the pull-to-refresh layouts keeps posting itself until its duration is up. Because it reads AnimationUtils.currentAnimationTimeMillis, which never advances, that loop never ends, and any thread screen that shows such a layout can stall the test. I don't want to touch the app's layouts or fake the scroller per test. The cleanest fix is a shadow of AnimationUtils that makes each read of the animation clock one 16 ms frame later than the last, and never earlier than SystemClock.uptimeMillis, so animations progress as on a device.

The shadow keeps its last value statically, so it needs a resetter that sets it to zero between tests. Otherwise one test's time would leak into the next. I attach it to AxThreadTest through @Config(shadows = FrameClockShadow.class). The board, post, ranking and forum test classes need the same annotation, because they open the same screens. The existing thread tests should then pass without hanging, with their assertions unchanged.